Several Robolectric test classes in the phone cooler app each carry their own private copies of the same helpers. Each class has its own way to send a battery broadcast, send a plain broadcast, install a fake package, open an activity, check which activity was started, read a TextView and idle the main looper. The copies have already drifted apart, so one test class's "battery" intent differs from another's. The background test class should use one shared set of device helpers, so fixes and new tests land in one place, and its tests should behave exactly as before.

Today BackgroundTest builds everything itself. It sends an ACTION_BATTERY_CHANGED with level, scale 100 and a discharging status, then idles. It sends ACTION_PACKAGE_ADDED and ACTION_USER_PRESENT by hand and idles after each. It installs packages through the shadow package manager with a launcher filter. It has its own open, started, next and text helpers. It drives the main looper directly with Duration.ofSeconds(60) for minute() and idle() for the rest. ScreensTest and LaunchHomeTest hold near-identical versions with small differences: ScreensTest adds voltage, temperature and health, and LaunchHomeTest idles with idleFor(0). That is the cause: copies that no one keeps in step.

The shared Device class now holds these helpers as static methods, and each test class static-imports Device.*. In BackgroundTest I drop the private install, open, started, next, text and idle and let the imports resolve them. I also drop the imports that only those helpers needed: ComponentName, IntentFilter, PackageInfo, Looper, TextView and java.time.Duration. userPresent and the package-added sender become one-line calls to broadcast(action), which sends and idles just like the old code. minute() becomes idleFor(60_000) followed by idle(). Device's idleFor takes milliseconds, so that is still sixty seconds of looper time.

I keep a local battery(int level) rather than using Device.battery(int). The shared one also puts voltage 4123, temperature 315 and good health on the intent, and the background tests never sent those. The local one now builds its intent with batteryChanged(level, 100, BATTERY_STATUS_DISCHARGING) and sends it with sticky(). That keeps the intent exactly as it was, with only level, scale and status, and still goes through the shared send-and-idle path. A member method named battery hides every statically imported battery method inside this class, whatever its arity, so calls here keep the old meaning. That shadowing is deliberate, but it is subtle and worth remembering. The helper is now static since it no longer reads the app field, and userPresent becomes static for the same reason.

stamp(file, key, age) goes away from this class. I still need to check whether anything in BackgroundTest calls it. If a test does, the shared class must provide it with the same meaning, writing System.currentTimeMillis() minus age under the key. Otherwise it was dead code. install likewise has to exist in Device with the same behaviour: a PackageInfo, a ".Main" activity and a MAIN/LAUNCHER filter. Device imports exactly the pieces for that, so it probably does, but I should confirm. started in Device takes Class<?> rather than Class<? extends Activity>, which only widens what callers may pass. Device's next() reads from the application shadow just as the old one did.

The other test classes move the same way. ScreensTest replaces its screen(action) with broadcast(action) and drops its battery and install copies. LaunchHomeTest's home() now sets the battery and then delegates the "first" preference and MainActivity setup to Device.home(). That ordering needs a look: the battery is now sent before the preference write rather than after it. It probably does not matter, since both happen before the activity is built.

No new test is needed. The point is that the existing BackgroundTest, ScreensTest and LaunchHomeTest cases pass unchanged, and that minute-driven checks in CoolerService still fire after the same sixty seconds. What to pin down is mostly that the battery intent used here carries no extra extras, and that every broadcast is still followed by an idle so receivers run before the assertions.